The course screen's helper methods that open the batch-size dialog are named as if they show counsellor details. In fact they open a dialog for choosing a batch of ten or fifty and then start the next screen with the course name and batch. The misleading names make the fragment hard to follow and invite wrong assumptions during maintenance. The methods should be renamed to match what they do. Behaviour must stay exactly the same.

The fragment wires four click listeners: JEE, NEET, ninth and tenth. Each calls a helper that builds a Dialog, requests FEATURE_NO_TITLE and inflates the batch layout, dialog_batchof1050 in the board case. The doc comments describe what the helper does: it puts "course_name" and "batch" ("ten" or "fifty") into an intent and dismisses the dialog. Yet the helpers are called showCounsellorDetailsEntrance and showCounsellorDetailsBoard, which describe something else entirely. That mismatch is the whole problem, so the fix is a pure rename to showBatchDialogEntrance and showBatchDialogBoard.

I keep the entrance/board split rather than merging the two into one method. The board method's comment says it uses the same layout and extras, but its body does not request the window feature with the explanatory comment in the same way. Folding them together is a separate refactor, and I don't want it inside a naming fix. Both methods are public, so I need to check the rest of the project for outside callers. I expect there are none, since the other callers probably live only in this fragment, but that still needs a look. The four call sites here get updated with the rename. The only test that matters is that tapping each course still opens the same dialog and passes the same extras.